The helper classes around BaseArticleCategoryListFragment name their parameters in all-lowercase run-together form, such as basearticlecategorylistfragment and abslistview. These names are hard to read and break the project's Java naming style. They should follow lowerCamelCase consistently across these classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

CategoryScrollListener takes its fragment in a constructor parameter named basearticlecategorylistfragment. Its onScroll and onScrollStateChanged callbacks receive abslistview. Neither callback reads that view argument. The logic depends on the fragment field and the int parameters. The sibling classes follow the same pattern: the handler, data loader, receiver, click listeners and refresh listener all use lowercased parameter names such as pulltorefreshbase and adapterview. The fix is a pure rename to lowerCamelCase: baseArticleCategoryListFragment, absListView, pullToRefreshBase, adapterView.

I leave the snake_case int parameters like first_visible_item and scroll_state alone, along with i, l, flag and flag1. Renaming them is a separate cleanup and would widen the change. Only the parameter names and their single use in each constructor assignment change. The fields, the method signatures' types and the load-more condition stay as they are. Constructor parameters and method parameters are not part of any external contract, so no callers need updating. A build is the real check, and the existing scroll and refresh behaviour should be unchanged.